The ByteBuffer rewinder implements Glide's rewinder contract through one-letter names (e, e.a, a, b). That makes the class hard to read and easy to break. It also no longer lines up with the descriptive interface names now used for Glide's load-data types. Its method names should state their purpose (rewind-and-get, cleanup, data class, build), and its behaviour should stay exactly as it is.

ByteBufferFetcher implements com.bumptech.glide.load.data.e<ByteBuffer>. Its a() resets the buffer's position to 0 through a cast to Buffer and returns the buffer, and b() does nothing. The nested Factory implements e.a<ByteBuffer>. Its a() returns ByteBuffer.class and its b(data) wraps the data in a new ByteBufferFetcher. The names hide the role of each piece: the class is a rewinder, a() is rewind-and-get, b() is cleanup, and the factory's methods are getDataClass and build. Because the interface is being moved to descriptive names, I am renaming the implementations to DataRewinder, rewindAndGet, cleanup, DataRewinder.Factory, getDataClass and build. With @Override on each method, any mismatch will fail to compile.

I keep the bodies exactly as they are, including the (Buffer) cast, which probably exists so it compiles against older JDK signatures of position. The class name ByteBufferFetcher is odd for a rewinder, but renaming it would touch callers, so I leave it. Other implementers of the interface and the code that registers this factory probably need the same renames, and I still have to check them. A test should confirm that rewindAndGet returns the same buffer with its position reset to 0 after a read, and that the factory reports ByteBuffer.class.